Every click and level-victory sound creates a new media player that is never released, and the sound file descriptors stay open. Long sessions therefore pile up players and open files. Restarting a level or leaving the game or main screen also leaves its players behind. Each player should be freed once it has finished or is no longer needed. A sound that is still playing, such as the click of the restart button, should finish before it is freed. Separately, stripping the wrapper from a one-character string crashes. It should return an empty string.

Today the click and victory helpers in MiscUtils each build a fresh MediaPlayer whenever the sound switch is on. They open the raw resource through an AssetFileDescriptor, prepare it and play it, and nothing ever calls release on the player or close on the descriptor. The code comment already admits the click player is never released. The fix for these one-shot players is to set a completion listener that releases the player before it starts, and to close the descriptor right after setDataSource. The player keeps its own reference to the data, so closing the descriptor early is fine.

Long-lived players on the screens, such as the ones PointDetailActivity rebuilds on each restart and the enter-app player in MainActivity, need a shared way to be let go. I plan to add a small varargs helper. It skips nulls, releases idle players at once, and hands a still-playing player a completion listener that releases it. That last case matters because the restart button's own click is usually still sounding when the old players are discarded, and an immediate release would cut it off. The game screen calls the helper before it rebuilds its sounds and when it is destroyed, and the main screen calls it in onDestroy. Those descriptor-opening sites need the same close.

stripWrapper is broken for one-character input. For "a", the first substring leaves "", and then substring(1, 0) throws. I want "" back, so I make the second cut start at the smaller of 1 and length minus one, and keep the null-for-null-or-empty rule. Tests should check that a click's player reaches END after playing, that a restart ends the old enter and click players, and that destroying the game screen ends the rest.